When a phone is joined to a camera's own access point, the AP direct guide should walk the user from its first step, through its Wi-Fi step, to the camera's AP list, and that list should show its "watch video" entry so the camera can be watched live. Nothing checks this path today, and a mismatch in how the live-view entry's view is typed could break the AP screens when they open. The existing J44 test should cover the guide, so a regression there is caught.

J44, aCameraOnItsAccessPointIsWatchedLive, joins "CAM-D30004-AP" at AP_GATEWAY and checks that the device's settings and its live view open, ending with a stream for D30004 that has not ended. It never touches the AP direct guide. That guide is a second way into the same camera: ApDirectFirstActivity, then a Wi-Fi step, then ApDirectListActivity. I want the same test to drive it, because the Wi-Fi and gateway state it needs is already set up there. A separate test would have to repeat all of that.

The live-view entry is called watch_video_rl, and the name suggests a RelativeLayout. ApDirectDeviceActivityEx declares the field as a LinearLayout, though. If the view in the layout really is a RelativeLayout, the cast fails as soon as the screen binds its views, so the field type has to match. I still need to check how ApDirectListActivity gets to its views and whether it shares this field or layout.

The test keeps the earlier assertions and then starts ApDirectFirstActivity with an explicit Intent from the device activity. It taps next_btn, takes the next activity, taps system_wifi_btn there, and takes the next activity again. The assertions are that the final activity is ApDirectListActivity and that watch_video_rl is actually shown, not merely present. A hidden or mis-typed entry would still let the screen come up empty, and isShown catches that. I'm assuming the Wi-Fi step's button goes straight to the list while the phone is still on the camera's AP. If it instead hands off to system settings, the chain would need another look.